The app crashes when the gesture password store is looked up for a logged-in user whose username is null. The lookup should cope with a missing username and not throw. It should still rebind the store whenever the current user differs from the one the store was bound to.

When the user is logged in, the getter checks whether gesturePasswordStore is null or whether the current user's username differs from gestureUserName. If either is true, it calls bindUser with the username and then returns the store. The comparison calls equals on user.getUsername(). That value can probably be null, for example from a partially populated user object. In that case the method throws a NullPointerException, and only once the store already exists, because a null store short-circuits the check.

Reversing the operands would just move the risk onto gestureUserName, which may also be null. So I'll use TextUtils.equals, which handles null on either side and needs only an android.text import. Two nulls count as equal, so a null user and null bound name won't rebind every call. bindUser itself receiving a null username still needs a look. A test should cover null username with an existing store, and a change of username triggering a rebind.